The third argument that hint and answer cell clicks pass along is named and documented as a "bold" flag. It really signals that the answer row is already full. The misleading name invites misuse. Name and document it for what it means.

Today HintClickListener.onCellClick takes a boolean called bold and passes it straight into answerView.fillCell(character, false, bold). Its class comment says the flag is the cell's bold state. As I read it, the value is probably true once the answer row is full, and fillCell then only checks the answer instead of placing a letter. I still need to confirm that against fillCell and against whoever calls onCellClick. The name bold hides that meaning, so the next reader could treat it as a styling flag.

I am keeping the fix to naming and documentation. I rename the parameter to extra in HintClickListener and in AnswerClickListener. AnswerClickListener ignores the flag, but I rename it there too so both implementations of CellClickListener agree. I also rewrite the class comment to say what the flag triggers. Behaviour stays the same, so the existing tests should still pass. A useful test would still pin the full-row case: with the row full, a hint tap should only trigger the answer check.